The service-notification preference comes back as bare integers 0, 1 and 2, and callers compare against those magic numbers. Other timing and size literals are spread across classes the same way. The meanings should be named in one shared place so readers don't have to guess.

Right now isShowServiceNotification() starts with 0, sets 1 when the stored string matches the "visible" key, and sets 2 when it matches the "never" key. Anything else, including the default, yields 0. Callers such as startServicesCheck, getNotification and stopServiceIfNoOverlays compare against those raw integers. Nothing is broken, but the coupling is invisible: changing a number in one place would silently change behaviour elsewhere.

I'll return named constants from a NotificationType holder in Consts: ALWAYS, VISIBLE and NEVER. I'm keeping the int return type rather than switching to an enum, because every caller does == comparisons and that keeps the edit mechanical. The named values have to keep 0, 1 and 2, so the fallback for unknown strings still means always. The callers' comparisons all change to match.

A test should pin down that the default, visible, never and an unrecognised value map to ALWAYS, VISIBLE, NEVER and ALWAYS respectively.